The treemap view sometimes fails to render. When a synthetic root node is needed, the root that ends up in the output is a fresh node holding only zeroed value columns, without the key, order, level and maxLevel set up for it earlier. Building the breadcrumb then fails because the root has no key. A crash can also happen when a column is only filled from plain values and never gets a display type. The root should keep its identity, carry the value-column names, and the view should render instead of crashing.

Early on, when a root is wanted, the code builds `nodeRoot` with order, level and maxLevel, but it never stores it in `mpIdLevel`. Later, when `bCreateRoot` is set, a brand-new `ObjectNode` is created and holds only `value`+index set to 0.0 for each non-tooltip column. That new node becomes level 1 and goes into `lvlList`, so everything put on `nodeRoot` (probably its key too) is lost. Near the end, `mpIdLevel.get(1).getNode().get("key").asText()` then throws when "key" is missing, or when nothing was ever stored at level 1. Separately, `mpIdxType.get(cel.getKey()).equals(...)` throws for any column index that only received `Value` items, since that branch never records a type.

I'll store `nodeRoot` in `mpIdLevel` under level 1 as soon as it is built. The `bCreateRoot` block will then take that same node and enrich it instead of replacing it. I could copy fields from `nodeRoot` into a new node, but reusing one `NodeItem` is simpler and keeps a single root object. I'll also put `name`+index with the column name next to each zeroed value, so the root labels its measures the way other nodes do. In the `Value` branch, a column with no recorded type gets `TypeOfDisplay.STRINGFORTT`, which excludes it from the root's numeric columns. For the breadcrumb, I'll fall back to an empty node when level 1 is absent and use `path("key")`, so a missing key gives an empty string instead of a crash.

A test should render data that triggers the synthetic root. It should check that the root node keeps order, level and maxLevel and has a name entry for each value column. It should also cover a column filled only from `Value` items, and a case with no level-1 node, where breadcrumbKey should come out empty rather than failing.